The save paths in the news screen carry dead code: several try blocks around the store save contain a branch that can never run, added only so the compiler will accept an IOException handler. Those handlers can never fire, because nothing in the try blocks throws IOException. This makes the error handling look more complex than it is and misleads anyone reading it. I want the dead branches and the unreachable IOException handlers gone, with the screen behaving exactly as it does today.

Each place that saves an item through sms.Store.save follows the same pattern. It opens a try block, runs an `if (false)` branch that throws a null cast to IOException, calls save, and sometimes sends a log message. It then has handlers for SecurityException (or Exception) and for IOException, with a finally that calls sms.Store.close in most of them. The comment in the first occurrence says it directly: the branch never runs and exists only so the language lets the IOException handler be declared. So the IOException handlers are unreachable in practice. This probably also means Store.save declares no IOException, and that is worth confirming before I start.

The fix is to delete both halves of the trick together: the `if (false)` branch and the matching `catch (IOException e)`. Deleting only the branch would break the build, because Java rejects a catch of a checked exception that the try body cannot throw. I could instead keep the handlers and make save declare IOException, but that would spread a fake checked exception into callers for no gain. Once every handler is gone, java.io.IOException is no longer used here, so I drop that import too. Before doing that I need to check the rest of the file for any other IOException reference. UnsupportedEncodingException stays, because the getBytes("UTF-8") calls still need it.

There are two cases where the handlers differ, and I need to be careful with them. In the first save path, the IOException handler calls printStackTrace, then onResume, then pops the last history entry and returns, and a general Exception handler follows it. After the removal only the Exception handler is left. Since IOException could never actually reach that point, nothing real moves to a different handler. In the detail-panel path for screen type 13, the SecurityException handler prints the trace and returns, and that stays as it is. In the two list-entry loops and the menu-command path, the SecurityException handlers and the finally blocks calling sms.Store.close also stay as they are.

The nearby stray blank lines, one before the DTL send and one before the detail-panel try, can go at the same time. That is purely cosmetic. Nothing outside this file should need to change, because these handlers were private to the method bodies.

For testing, I want to confirm that the file compiles without the IOException import and that behaviour is unchanged. A successful save in the first path should still pop the history and call onResume. A SecurityException from save should still be printed, and in the type 13 detail path it should still return early. sms.Store.close should still run after every save attempt in the paths that have a finally. Tests of the first path should also check that a general Exception still goes through its existing handler.